The game's test helpers have drifted apart. SaveTest keeps a one-line wrapper for reaching the mode buttons that only forwards to the driver, and PurchaseTest borrows that wrapper from SaveTest. The check that the result panel's buttons are in place exists twice. BattleTest compares two button cells, while SaveTest compares only one, so one test can move on before the panel has fully appeared. Each test should reach the mode menu and wait for the result panel in the same way, through the shared driver, so the tests stay consistent and easy to maintain.

In SaveTest, toModeMenu only returns GameDriver.toModeButtons(). It adds nothing, and its doc comment restates what the driver does. PurchaseTest reaches into SaveTest to call it, which ties one test class to another for no reason. After a won battle, SaveTest waits for the result buttons with an inline lambda. That lambda reads baseFrames once and compares GameDriver.cell(15, 21)[3] with layout[15][21][3]. BattleTest has a private resultShown that compares both [15][21] and [15][22] against baseFrames, reading cellData directly.

The fix is to stop copying. I'm moving the result check into GameDriver as a static resultShown. It compares both cells through the driver's cell helper against baseFrames, and BattleTest and SaveTest both pass GameDriver::resultShown to waitUntil. I could keep BattleTest's private method and let SaveTest call it. That would just repeat the cross-test coupling I'm removing from PurchaseTest, so the driver is the right home. For toModeMenu I'm deleting the wrapper rather than moving it. Every call site in SaveTest and PurchaseTest calls GameDriver.toModeButtons() directly. There is no reason to keep a second name for the same operation.

One change in behaviour needs care. SaveTest's wait now also requires cell 22 to match, not only cell 21. That makes it stricter, so the later tapCell(game, 15, 21, 300) only happens once both buttons are placed. SaveTest's timeout stays at 10000 and BattleTest's at 5000. BattleTest's old version read cellData directly. I should confirm that cell(r, c) returns the same entry, which is probably what it wraps. Otherwise the shared predicate could compare against something slightly different. Also, the layout is now read on every poll instead of once before waiting. That should be harmless, since baseFrames is the fixed layout.

Nothing else has to change apart from the call sites. HubTest is also being moved onto game.waitView and game.waitPopup in the same cleanup, which keeps with the idea that waits live on the driver. For tests, the existing ones are enough. The save round-trip, the battle win and retry flows, and the stone-pack purchase should all still pass with the shared helpers. If SaveTest ever tapped before cell 22 settled, the stricter wait should only make it more reliable.